The external login presenter can only be built from our project-specific wrappers: a custom job scope, a referrer-URL source, a delegating state flow, a mutable shared flow and a dedicated external-login collector. Its fields are already plain types, so callers and tests must set up those wrappers just to pass in ordinary values. I want it to take a standard CoroutineScope, plain Flows for the login reply and the activity results, a Supplier for the referrer URL, and a plain no-argument suspend function for onResult. Behaviour stays the same: the login flag clears on each login reply and on each matching activity result.

Today the fields are already a CoroutineScope and a Supplier<RenviTro>, but the constructor narrows them to JobScope and ReferrerUrlSource. It takes a DelegatingStateFlow and a MutableSharedFlow for the two inputs and a CollectExternalLoginFlow stored as a Transform<Continuation<? super Unit>, Object>. The two collectors are started with ChannelFlowAdapter.launchIn over an ApplyFlow. One resets the login flag through LoginFlagResetOnStart on each login reply. The other resets it through LoginFlagResetOnResume on activity results that pass FilteredLoginResultFlow. Nothing in that wiring needs the concrete wrapper types, so the signature forces them on callers for no reason.

I'll widen the parameters to CoroutineScope, Supplier<RenviTro>, Flow and kotlin.Function<Unit>, and store onResult with that type too. I'll express the collectors with kotlinx FlowKt.onEach and FlowKt.launchIn. Keeping ApplyFlow and ChannelFlowAdapter would mean adapting plain Flows back into our wrappers. onEach plus launchIn already gives the same thing: the action runs per emission, and collection lives exactly as long as the given scope. The existing comment about the flag no longer clearing after cancellation stays true. FlowWrapper around both inputs stays, and the null checks on the scope, the monitor and the login reply stay.

That widening spreads. LoginFlagResetOnStart and LoginFlagResetOnResume have to become SuspendLambda subclasses implementing Function2 so onEach accepts them. With an untyped Flow, the reset-on-start invoke can no longer cast its first argument to ApiScope. The request handler's topBarColor becomes a Flow<Integer>, and whatever builds the presenter and handler probably needs its wiring adjusted, which I still need to check. The coroutine that shows the login page calls onResult by casting it to suspend () -> Unit. Since kotlin.Function<Unit> no longer says it is suspending or takes no arguments, a caller that passes the wrong kind of function would probably fail only at run time. I'll keep that in mind when updating the injection.

A test should build the presenter from plain flows and a test scope. It should check that each login-reply emission clears the flag. It should check that an activity result with TabLoginActivity.LOGIN_REQUEST_CODE clears it, while other request codes and non-ActivityResult values leave it set. Finally, it should check that once the scope is cancelled, further emissions no longer clear the flag.